The ad load listeners (reward video, feed, banner, splash) call shared helpers for logging, debug toasts, build checks and custom error reports, but those helper classes and methods have unreadable names that say nothing about what they do. Reading an onError handler means guessing which call is a log line, which is a toast and which is a release-build check. I want these helpers and every call to them to carry clear, descriptive names, so the ad code can be read, reviewed and debugged. The listeners' runtime behaviour must not change.

Right now the reward video listener's onError checks one unreadable helper method before showing a message. Under a second, negated check it sends a custom report tagged with AdType.VIDEO. It then writes to LocalFileLogger and logs once more through a third helper. onRewardVideoAdLoad and onRewardVideoCached also log through that third helper. Two of its methods are in use, one on the error paths and one on the success paths. The same pattern repeats in the feed, banner and splash listeners. The splash listener also gets its ad container from one of these helpers. None of this is wrong in behaviour. The problem is that names like oOoOu15eoOoOue53u15e and O0Oo0ũO0Oo0ಒũ make it impossible to tell intent at a glance. One of them even needs backtick quoting to be a legal Kotlin identifier.

Judging by how each call is used, I'll rename the three helper classes to LogUtils, AppUtils and SpUtil. Their methods become e and d for error and debug logging, isDebuggable and showToast for the debug-only message, generateCustomLog for the report, isReleaseBuild for the negated check, and getAdContainer for the splash container. I'm keeping the existing packages, com.bumptech.glide and kotlinx.coroutines, even though they are odd homes for these helpers. Moving them too would widen the change and touch every import for no gain in readability at the call sites.

I considered adding readable wrapper functions or typealiases that delegate to the old names. That would leave two names for each helper, and the unreadable ones would still be in the code. I also considered swapping the logging calls for android.util.Log directly. But the helpers may do more than plain logging, and the point here is to rename without changing behaviour. A straight rename of the definitions and all their callers is the cleanest option.

This has to be done project-wide. The helper class definitions themselves must get the new names. So must every call site, including the banner callback, which uses fully qualified names for the two com.bumptech.glide helpers instead of imports, so a simple import search will miss it. Other ad files and non-ad code probably call these helpers too and still need a look. The backtick-quoted method is a small edge case: its call sites have to drop the backticks when they move to showToast. I'm leaving conditions, message strings, tags such as "MotivationalVideoAd", and call order exactly as they are. In particular, the custom log still fires only when isReleaseBuild is false, and the toast only when isDebuggable is true.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that onError on the reward video listener still shows a toast only in debuggable builds and sends the custom report only outside release builds. It should also confirm that it always writes to LocalFileLogger and the error log, and that onRewardVideoCached still logs at debug level before it shows the ad.